The device module detail screen has several edge cases that nothing checks. If the server refuses a production switch, the screen should keep showing the current task and show the server's message. The weekly chart should draw only the weeks a statistic actually holds, and an empty chart when there are none. An operation record with no machine status should show a blank status. Turning automatic reporting on should keep the module's saved frequency. These paths can break quietly against a real backend, so each one needs a regression test that fails if the behaviour drifts.

The existing tests in DeviceModuleDetailActivityTest follow the happy paths. They open the detail, switch tasks against a cooperative fake backend, and check guidance, report and operation records. They also turn automatic reporting on with the chosen frequency. None of them changes the fake server's collections to produce missing or partial data. All four new cases fit into this class and its helpers (Screens.tap, backend.await, Screens.requests, Screens.rows). I am only adding tests, not changing screen code. If one fails, that failure is the finding, and the screen code will need a look.

For the refused switch, I want the server to refuse for a real reason, not a stubbed error. Removing the first entry of "liveMachines" should make the current-task update fail with "记录不存在". I tap ll_switch_num and pick the first item in the "switchProduction" SwitchProductionBottomDialog. Then I wait until a request to /api/production/machines/11/current-task has been seen. After that I check the last toast and that tvOrderNumAndName still reads "WO-101". That last check catches a screen that updates its header before it knows the server's answer.

For the chart, the production statistic normally holds 13 weeks. I drop the first 10 from the week array of machineStatistics[0], so only three remain. After tapping tv_chart_week, the first line of lcv_chart should hold exactly 60, 61 and 62. That means the chart must not pad or index into weeks that are not there. The loss analysis tab has no weeks at all. A redraw from stale data would show old points, so I switch to tvLossAnalysis and idle for 60 000 ms to let the next poll fire. Then I settle the backend and expect zero values on the line. This depends on the poll interval fitting within that idle time, which probably holds but is worth confirming.

For the operation record, I remove machineStatus from machineLogs[0]. I log in fresh, because this test opens ProcedureMachineOperateRecordActivity directly with ids 11, 301 and 401. I wait for two rows and then expect the record_status_text values to be "" and "故障". The blank string pins down that a missing status gives an empty label, not a crash or a literal null.

For the frequency, I set frequencyType to 1 on iotModules[0] before opening. The settings screen should show "1小时" in tvAssignFrequency. After tapping switchAutoAssign, I wait until the activity is finishing. Exactly one request to /api/iot/modules/M-01/auto-jbk should go out, with frequencyType "1". Using single() also asserts that the toggle sends only one update. Together these checks catch a screen that resets the module's frequency to a default when reporting is turned on.